Several Compose content lambdas carry names that say nothing about what they render, such as styleOne/styleTwo, PaddedButtonLambda, and firstButtonContent/secondButtonContent. Readers cannot tell which UI each one builds. The wanted outcome is names that state their role, with rendering left exactly as it is.

In ContentLambda, the surface variant checks the changed flags (the low two bits equal to 2) and whether the composer is skipping. When it does not skip, it calls SurfaceBridge.Surface with a fillMaxSize modifier and hands over ComposeConstants.styleOne as the inner content. The ComposeConstants doc comment already explains the nesting. styleTwo wraps the surface variant, and that variant passes styleOne, which is the app content. So the names should follow that structure. styleOne becomes appContent and styleTwo becomes surfaceContent.

This is a pure rename. The lambda keys (1478655342, 303185363) and the Surface arguments 12582918 and 126 stay as they are, so composition identity should not move. In this file only the reference to styleOne changes. Every other user of the two constants still needs a grep, as do the PaddedButtonLambda import in HistoryComposables and the ConfigCardSingletons button fields. A test or screenshot check should confirm that the rendered tree is unchanged.